The analytics helper that sends each event twice, to Firebase as "events_ga" and to the Google Analytics tracker, and also reports screen views to Firebase as "screen_name", still sends its Firebase events through the old FcFirebaseAnalytics helper. Other parts of the app, such as login tracking, now go through the app.analytics2 layer. This helper should do the same for every Firebase send it makes. The goal is one consistent Firebase path that the app can build against. The event names, bundle contents and Google Analytics hits must stay exactly as they are.

Every event method in AnalyticsSuperCommon builds a Bundle. The Bundle holds event_action and screenname, and depending on the overload also event_label or event_value. The method passes that Bundle to FcFirebaseAnalytics.sendFirebaseEvent with the application context from AppControllerCommon, the name "events_ga" and the tag "sendEventToGA". It then sends a HitBuilders.EventBuilder hit on the tracker. The screen-view method does the same with the name "screen_name", an empty tag, and the club user dimension stored under getDimensionNameByNo(19). Elsewhere the codebase is moving to app.analytics2; the login screen now calls AnalyticsEvents2.setUserId and AnalyticsEvents2.logUserLogin. This class still depends on FcFirebaseAnalytics, which keeps the old path alive.

The smallest faithful fix is to swap each of the five FcFirebaseAnalytics.sendFirebaseEvent calls for AnalyticsEvents2.sendFirebaseEvent2 and import app.analytics2.AnalyticsEvents2. I keep the argument order and values the same: context, event name, bundle, tag. I could instead add a private wrapper in this class that all five call sites use, which would make the next migration a one-line change. But the class already repeats this call inline everywhere, and a wrapper would only add a layer over AnalyticsEvents2, which is itself the shared entry point.

I still need to confirm that AnalyticsEvents2.sendFirebaseEvent2 exists with this exact signature and treats the last string argument the way the old helper did, especially the empty tag on the screen-name call. If it quietly rejects or renames events, the dashboards would lose "events_ga" or "screen_name". The Bundle construction and the tracker.send calls stay as they are, so the Google Analytics side is untouched. Once this class no longer refers to FcFirebaseAnalytics, its import may be unused. Whether anything else still depends on it needs a look before it is dropped.

A test should capture what reaches sendFirebaseEvent2 for each overload. It should check that the name is "events_ga" and the tag is "sendEventToGA". It should also check that the bundle carries event_action, screenname, and event_label or event_value as the overload dictates. For the screen-view method, it should check the name "screen_name", the empty tag, and that the dimension 19 key holds getClubUserDimensionValue(). A further check should confirm that the tracker still receives one hit per event call.